The icon request progress stages are colored from a separate palette type. The status pill, meanwhile, draws its color from the request's own state. These can drift apart. Stages already reached should use the same tone as the current request state's pill, so the two always match.

Right now the progress lambda for the request status screen treats its second captured value as a StatusPalette and reads accentColor from it. It paints each stage up to the current status in that color. The screen that builds this FlowRow, however, passes the request's `state`, which already has a label and a tone for the status pill. So the stages depend on a second, separate color source. The cleaner fix is to make the lambda take the same request state and read its tone, rather than keeping a palette type in sync with it. I swap the StatusPalette import for request.RequestState and cast `second` to RequestState.

Elsewhere, the caller now constructs ComposeContentLambda(5, progress, state) in place of PairContentLambda. The pill is drawn through ComponentLibrary.LabelText using a faded copy of the tone. Whatever still references StatusPalette probably needs a look. A test should confirm that reached stages use exactly the state's tone, and that the stage index boundary against RequestProgress stays as it is.